When a user cancels a conversation in the chat, or picks a category that should replace it, the repository has no way to tell the platform backend. The conversation stays open there and stays in the local store. Cancelling needs to reach the backend and report success or failure. Callers only close the chat or open the category once the cancel has gone through.

ChatRepository today keeps an in-memory map of conversations, with add and clear, and talks only to the realtimeClient. The JavaScript bridge already branches on the outcome of conversationService.cancelConversation. On success it emits ChatCloseRequested or OpenCategoryRequest, and on failure it only logs. That service probably delegates to the repository, so the repository needs a suspending cancel that returns the new Result type instead of throwing. I will send an empty-form POST to the platform's conversations/{id}/cancel path on Dispatchers.IO. I will drop the conversation from the map only after a successful response, so a failed cancel leaves local state untouched.

The repository's constructor takes only the realtime client. Rather than widening it and touching every construction site, I resolve the authenticated OkHttpClient from the root scope by its OKHTTP_AUTHENTICATED qualifier. Whether BackendUrls, NamedQualifier and HttpStatusException resolve here still needs a look. A non-2xx response becomes a Failure carrying the status code. An IOException becomes a Failure carrying the exception. Other exceptions still propagate. Tests should check that success removes the entry, and that a non-2xx response or an IOException keeps the entry and yields a Failure.